When an HCIL tm3 file is loaded, the name shown for each row is wrong. For a row whose hierarchy path is Asia / Japan, the label should be "Japan", the deepest entry in that row's path. Today the row is labelled with the line's first value instead. Leaf names matter because they are what users see in the table and the views built from it. The data source factory tests should cover this, along with a couple of nearby expectations.

In Tm3TableModel, each parsed line gets the running counter appended before the row is built. The name is then taken from line.get(0), the first value on the line. The hierarchy columns come last, right before the counter, so the row label ends up being whatever sits first on the line rather than the node's own name. The name I want is the element just before the appended counter, which is line.get(line.size() - 2). I wrap the index in Math.max(0, …) so a very short line cannot produce a negative index. The arrayLine copy, which excludes the counter, stays as it is. I only change which element feeds names and leave the column layout and the counter alone.

In DataSourceFactoryTest, the existing hcil.tm3 fixture has two rows, Europe/France and Asia/Japan. I assert that column 1 of row 1 is "Japan", next to the existing check that column 3 is 20.0. While I'm in that test, I also pin that the RTF tag-cloud data source's document declares the "Tag Cloud" layout algorithm. In the tcpdump table model test, I add a check that the source address column reads "10.0.0.1". These guard neighbouring behaviour and are not part of the tm3 fix. Other callers that read names from Tm3TableModel probably expect leaf labels too, but they still need a look.